Visibility calls in the UI code pass raw integers such as 0, 4 and 8 to setVisibility, so a reader has to remember which value means visible, invisible or gone. We want the named Android View constants used instead, so the intent is clear at a glance.

In the cart badge lambda, when the count is above zero the TextView is made visible with setVisibility(0) and given the count as text. Otherwise it is hidden with setVisibility(8). Several other state displayers use the same numbers, and some of them carry comments that only explain what 0, 4 and 8 mean. Switching to View.VISIBLE, View.GONE and View.INVISIBLE keeps the behaviour identical, because these constants are those same integer values. It also makes the explanatory comments unnecessary, though I can leave them for now.

This file doesn't import android.view.View yet, so I need to add that import. A few other files need it too, and I should check every touched file for it. The count check and the cartRef invocation stay as they are. Nothing changes at runtime, so existing tests should still pass. At most, a test could confirm that the badge is GONE at zero and VISIBLE with the right text for a positive count.